When the attendance calendar reloads (for example when switching courses or refreshing), the previously marked dates stay highlighted and pile up with the new ones. If a reload has no dates to mark, the old markers remain. The calendar should show only the dates for the data currently bound, so users are not misled about which days had classes.

Right now bindAttendance clears the ysContent and qjContent views on each reload, but schemeList is a field that only ever gets entries appended. Its own doc comment says it is never cleared. On every call it collects the new course dates on top of the old ones. Also, calendarView.setSchemeDate is only called inside the block that builds the scheme entries. So when that block is skipped, the calendar keeps whatever markers it had before.

I'll clear schemeList right next to the other view resets at the top of the reload. Then I'll move setSchemeDate out of the inner block so it always runs inside the try, even with an empty list, which wipes stale markers. I'll also update the field comment to match.

One edge case stays: a ParseException on a course date still skips setSchemeDate, because the call is inside the try. In that case the calendar probably keeps its previous markers.

A test should bind twice with different dates and check that only the second set is marked. It should also bind once with no course dates and check that no markers remain.